The About screen's lifecycle overrides carry single-letter names (d, i, j, m) where the framework expects onActivityCreated, onResume, onPause and onDestroy. Overridden by those letters, these hooks are probably not the ones the framework calls. The ad view then may never be resumed, paused or torn down, and the debug log lines never appear. The hooks should run as real lifecycle callbacks.

The fragment currently overrides d, i, j and m, each marked @Override and each calling super by the same letter. By the debug messages and comments, i is meant to be onResume (log text " onResume", calls adView.c()). j is onPause (calls adView.b() before super), and m is onDestroy (logs "FragmentAbout onDestroy", then tears the ad view down). With the opaque names these probably do not line up with what the Fragment class invokes, so the ad lifecycle is likely left unmanaged. I rename each override and its super call to the standard name and keep the bodies and call order as they are: onPause still handles the ad before super, onResume and onDestroy after.

The same renaming is needed in BugsFragment, VoiceListFragment and CommandListFragment, where b() becomes getActivity(). In HomeFragment, a(...) becomes getString(...). Comments that mention m() need updating as well. A test should confirm that the ad view's resume and pause calls fire when the fragment resumes and pauses, and that onDestroy runs and tears down the ad view.